The shared Robolectric test base for the app cannot yet drive the add-camera flow. Tests can grant location, fake a network connection and start the home screen. They cannot make a Bluetooth LE scan find a camera, cannot report which Wi‑Fi network the phone is joined to, and cannot move the home activity through lifecycle states such as pause and resume after it has started. The goal is for a test of adding a camera over Wi‑Fi to set up nearby BLE cameras, Wi‑Fi networks and the phone's current SSID, and then pause or resume the screen, all through the common base class.

At present the abstract test base builds HomeActivity in startHome with Robolectric.buildActivity(...).setup().get() and keeps only the activity in `home`. The controller is thrown away, so a subclass cannot pause or resume the activity later. The add-camera test needs that because BLE rounds repeat periodically and should stop once the screen is paused. I will keep the ActivityController in a protected `homeController` field and take `home` from it. Subclasses can then call pause or resume on it, and existing callers of startHome are unaffected.

The base also only knows how to fake ConnectivityManager's active network. The add-by-Wi‑Fi screen lists BLE cameras first and Wi‑Fi networks after them, so tests need a way to make a scan find a device. The new bleCamera(name, address) helper enables the default BluetoothAdapter through its shadow, gets the remote device for the address and names it. It then adds a ScanResult for that device to the shadow LE scanner, so every scan started afterwards reports it, and it returns the device for later assertions. I pass a null scan record, an RSSI of -50 and a timestamp of 0. The app probably reads only the device name from the result, but I still need to check that it does not parse the scan record. If it does, null would break the test.

For Wi‑Fi I add a wifi() accessor on the application's WifiManager. The test class can then feed scan results through its shadow. I also add setPhoneSsid, which builds a WifiInfo with ShadowWifiInfo.newInstance and sets it as the connection info. The SSID is wrapped in double quotes because that is the form Android reports it in, so the app's quote stripping or comparison gets exercised as it would be on a real device. Putting these helpers in the base rather than in one test class keeps them available to other flows that touch cameras.

These helpers only set up state. Tests then pin down behaviour: the list order of BLE before Wi‑Fi, a refresh that clears the list and rescans, periodic BLE rounds that stop after the pause, and whatever the screen does with the phone's current SSID.